On the modify-password screen the binding's toolBar field does not point at the toolbar. It is read from slot 0, the same slot as the root, so the toolbar reference is really the screen's root view. Any code that touches the toolbar through the binding acts on the wrong view. The binding should expose the actual toolbar view so toolbar handling works as intended.

Right now ModifyFragBinding asks mapBindings for 8 slots. Indices 0 to 4 come from tagged views and 5 to 7 from sViewsWithIds, which holds only the three title TextViews. toolBar is cast from bindings[0]. Slot 0 is the tagged root, and the other bound views take slots 1 to 4, so toolBar ends up aliasing the root layout instead of the view with id tool_bar. The cause is that tool_bar has an id but no binding expression, and it was never added to sViewsWithIds. So it never got a slot of its own.

The fix that follows the existing pattern is to register R.id.tool_bar in sViewsWithIds at the next free index, 8. Then I raise the mapBindings count to 9 so the array has room, and read toolBar from bindings[8]. I'll update the comment about slot ranges to match. A different approach, such as looking the view up with findViewById in the fragment, would bypass the binding and leave the field still wrong. The toolBar.setTag(null) call can probably stay as it is, because tool_bar is found by id rather than tagged, so clearing a null tag does no harm.

The same aliasing shows up in the order list, feedback, order detail and set-password bindings, so each of those needs the same kind of id entry and count bump. A test should inflate the layout and assert that binding.toolBar is the view with id tool_bar and is not the root.